The HONOR push channel no longer fits the core library's current API: it reaches the client's handler and overrides the register-id callback in ways the core no longer supports. It should build and behave consistently with the other push channels, so that HONOR tokens keep reaching the app's receiver.

Right now HonorPushProvider reads DranoDorClient.getInstance.handler as a property, both in its own handler field and when reporting a successful register. It also overrides getRegisterId with a callback typed (String) -> Unit. The base provider declares getRegisterId with a (String?) -> Unit callback, because a channel may have no id yet. So this override no longer matches. The OPPO provider already reaches the handler through getHandler(), so I switch every handler access here to that call, as FCM and the HONOR message service also need.

I am widening the callback rather than narrowing the base signature. Other channels, such as Huawei with its nullable regId, genuinely hand back null. Inside register, `it` becomes nullable. The existing TextUtils.isEmpty guard still keeps null and empty tokens from reaching pushReceiver. I still need to check that DranoDorPlatform accepts the value as typed, since Huawei uses `it!!`. A test should confirm that an empty token reports nothing and that a real token reports platform "HONOR".